The activities in the app, including the reload screen, still cast every `findViewById` result to a concrete view type by hand, such as `(EditText)`, `(Spinner)` or `(TextView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they make the view-binding code harder to read than it needs to be. The wanted outcome is that view lookups in these activities read cleanly without the unneeded casts, and that every screen behaves exactly as it does today.

In `onCreate`, the reload activity looks up the password field `clave`, the `phoneNumber` field, the carrier spinner, three marquee `TextView`s, and, in the carrier-selection handler, `spinnerMontos`. `validFields` also looks up the phone error `TextView`. Every one of these lookups wraps `findViewById` in an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast does nothing except create warnings and clutter.

I will remove the casts and leave the assignments alone. The declared types of the fields and locals (`EditText`, `Spinner`, `TextView`) carry the inference, so behaviour stays identical. A wrong id would still fail at the same point with a `ClassCastException`. The one place to watch is the reused local `line`. It is declared as `TextView` and reassigned twice, and inference works for those reassignments too. I could have switched to view binding or a helper method instead, but that is a larger change than this cleanup calls for.

The other activities get the same mechanical treatment: data packets, return balance, deposit, attention and the statement-account list. The call sites that matter are the ones where the result is passed straight into a method or chained rather than assigned, because inference needs a target type there. In all the lookups here the result is assigned to a typed variable, so that concern does not arise. I still need to confirm that the project's compile SDK is 26 or higher, probably already the case, because the generic `findViewById` depends on it. No new behaviour needs testing. A clean build plus a quick launch of each affected screen is enough to show that the views still bind.